When the server sends a message or chat field as JSON null instead of leaving it out, the app stores the literal text "null". This affects fields such as a message's text, fileName, mime, timestamps or ownReaction, and a chat's lastText. The text then shows up in the UI, and null checks treat the field as present. A JSON null should be treated the same as a missing or blank value, so every one of these fields becomes null.

Today EptMessage.fromJson reads each optional text field with optString(...).takeIf(String::isNotBlank). That handles a missing key, because optString returns an empty string, and it handles a blank value. But org.json's optString turns a JSON null into the string "null". That string is not blank, so it gets stored. replyTo already guards against this with isNull before optLong, so the text fields are the inconsistent ones. EptChat.fromJson has the same pattern for lastText, and its comment says it follows EptMessage.

I want one small helper on JSONObject rather than repeating the isNull check at each call site. It returns null when isNull(name) is true, which covers both an absent key and JSON null. Otherwise it returns optString(name) only if that is not blank. I'll make it internal and top-level so EptChat can use it too. I'll update both doc comments to say that missing, blank and JSON null all become null. The required fields, chatId, senderName, id and title, still use plain optString. That is deliberate, since they are not nullable. The reaction emoji is also left alone.

Tests should pin down four cases. First, a field that is JSON null gives null, not "null". Second, a missing key gives null. Third, a whitespace-only value gives null. Fourth, a real string, including one that happens to be the word "null" sent as a quoted string, is kept as it is. The last case checks that only true JSON null is dropped.